When the feedback service cannot accept a campaign's answers, the SDK keeps them to retry, but they never reach the service later; they are lost. Answers that could not be sent should go out once the service is reachable again, together with the next answers the user gives. Feedback must not disappear because of a temporary outage, and the test suite should cover this case.

Today, when `NetworkApi.answers` fails, it wraps the raw request body written by `CampaignSubmitRequest` in a `QueueData` for POST_ANSWERS. The code that later replays the queue probably reads that payload as a `PostCampaignAnswersRequest` written by Gson. The raw body has a different shape, so the stored answers are probably never resent. I want the queued payload in the entity form that the replay expects. I rebuild it from the `CampaignPagesResult` plus the device token, and take the `DeviceInfo` out of the body's "info" object so the device description matches what was sent. This is simpler than writing a separate reader for the raw body. `PostCampaignAnswersRequest` has to stop being internal so this module can build it. One edge case: I read `body!!`, which assumes the request was built before the failure. A failure before that point would throw there, and that path still needs a look.

The plugin test should turn debugging on and answer a campaign's nps page with 10, then take the backend down before "done". It waits for the debug message starting with "Answers of campaign 7 not sent", brings the backend back and starts the campaign again, cancelling it. It then checks that the first answer sent carries the value 10 and the next has `close` 1. Teardown must restore `BackendServer.up` and turn debugging off.